The stage background body is hard to read and maintain because it is written against short, unclear type and method names: its superclass, interface, state holders, callback fields, composer calls and the transparent container color all hide what they are. Sibling composable lambdas in the same UI layer are being moved onto the real Kotlin and Compose types, and this class should match. It should declare its fields and invoke signature with the actual function, state, scope and composer types, and keep its rendering and skip behaviour exactly as they are today.

Today BackgroundContent extends P2.k_2 and implements O2.f_2. Its bridge method b takes three Objects, casts them to y.r_2, N.o_2 and an int, calls the typed invoke and returns B2.n_2.a. The typed invoke checks the receiver against "$this$ConceptStageBackground". It runs its body unless (changed & 81) equals exactly 16 and composer.G() is true, in which case it calls composer.U(). The body takes the container color from f0.t_2.g. It then calls K.s2_2.b with a top bar and a body, each wrapped through V.g_2.b under keys -63261296 and -2057779227, and with the flags 806879280 and 445.

The trouble is that nothing in these names tells a reader what they are. From how they are used, though, the meaning is clear enough. The class is built with super(3) and has a three-argument b that returns a unit value, so it is a Kotlin Lambda implementing Function3. The N.U_2 fields are mutable state holders, O2.a_2, O2.c_2 and O2.e_2 are zero-, one- and two-argument functions, y.r_2 is the box scope the lambda runs in, and N.o_2 is the Compose Composer. G() and U() are the skipping check and the skip-to-group-end call. V.g_2.b, which takes a composer, a key and a lambda, is rememberComposableLambda. f0.t_2.g is probably the transparent color. The sibling classes ArtistPageContent, PlaylistScreenContent and RankStageBackground are being moved to these same real types: Lambda, Function3, MutableState, CoroutineScope and BoxScope. So this class should use the same vocabulary.

I will swap types and call names one for one and leave the control flow and every literal untouched. Once the class implements Function3, the bridge method has to become invoke(Object, Object, Object). Its return then becomes kotlin.Unit.INSTANCE, and the casts become BoxScope and Composer. The null check moves to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of the current helper, so I need to pass the arguments in the right order. For the composable-lambda wrapper and the transparent color I will go through the project's facade helpers, ComposeRuntimeCalls and ComposeUi, as the sibling files use facade classes. K.s2_2.b stays as it is, because RankStageBackground still imports that scaffold, and renaming it is a separate step.

There are a few places where a one-for-one swap could quietly change behaviour, so I will watch them. The skip test has to stay (changed & 81) != 16 || !getSkipping(). If the mask or the equality is inverted, the body would be skipped whenever it needs to recompose. The two group keys must stay distinct and unchanged, otherwise the slot table would confuse the top bar with the body. The two flag words, 806879280 and 445, and the run of null and zero arguments must also stay in place. $items, $contentColor and $headerState must still reach both StageTopBar and StageBody.

Other code has to change with this class. StageTopBar and StageBody take these fields in their constructors, so their parameter types need to move to Function0, MutableState, Function2, Function3 and Function1 at the same time. Whoever constructs BackgroundContent has to pass the new types too, and that call site still needs a look. I also need to check that the facade helpers really return the same values as V.g_2.b and f0.t_2.g.

A test should pin down the behaviour that must survive. invoke(Object, Object, Object) should return Unit. When the flags mask to 16 and the composer is skipping, the body should be skipped and the composer told to skip to the group end. In every other case the scaffold should be emitted with a transparent container and the two fixed keys. Passing a null scope should still fail with the "$this$ConceptStageBackground" parameter name.